If the server rejects the passkey login request, or the server address is invalid, the pre-login screen stays stuck in its loading state. The passkey and regular login buttons remain disabled, so the user cannot retry or switch methods. After such a failure, both buttons should be usable again.

In PreLoginViewModel.loginWithPasskey, _loading is set to true as soon as the user taps. It is never cleared on the early return for an invalid server, in the Result.Error branch, or in the else branch that reports error_login_failed. An error message is posted to _loginForm or _loginResult, but the screen still believes a request is running. The buttons are probably disabled from _loading, so they stay dead. The fix is to set _loading back to false in each failure path, next to where the error is reported. I prefer that to resetting it once at the end of the function, because the request completes asynchronously and a reset at the end would fire before the result arrives. The success path probably manages the flag on its own, but it still needs a look.

The journey test points the app at its own WebUiStandIn, so it needs a way to pass a different URL into toFirstScreen, defaulting to the shared server. It makes the webauthn authenticate endpoint return a 404 and taps loginPasskey. It then checks that the app is still on PreLoginActivity, that the passkey button is present, and that nothing on screen is marked disabled.